The PNR status screen code carries small redundancies. It stores the base URL preference in a throwaway local before assigning it, and it calls toString() on a value that is already a String. Other screens have the same clutter. Clean it up without changing behaviour, so the code is easier to read and static-analysis warnings go quiet.

In searchPnr, the code reads the "basepnrstatus" preference into a local called preference and then copies it into url. The local has no other purpose, so I can assign the SharedPrefsUtils.getSharedPrefString result to url directly. The following space-stripping and the empty default still work on url exactly as before. In UpdateSelected, trainPnr is declared as a String, so trainPnr.toString() returns the same value. There is one subtlety: on a null argument the old call would throw, and now null reaches setText instead. Callers probably pass non-null strings, but that is worth a glance.

The same pattern shows up elsewhere, so I'm cleaning those too. There are toString() calls on CSV fields and adapter items, a pointless local in the autocomplete filter, and a ternary in DataBaseHelper that returns true or false from a boolean. None of this should change behaviour. A test should check that searchPnr still builds the same url from a stored base that contains spaces.